Several write paths in the webview bridge open a writer, append, flush and close in sequence. If anything fails midway, the writer is never closed and the file handle leaks. Preference values sent to the page are wrapped in single quotes without escaping, so a value containing an apostrophe, backslash or newline breaks the generated script and the page never receives it. Importing chemical names applies them by re-reading the cache file, so a failed cache write leaves the imported names unapplied or stale. All three should behave reliably.

Right now every file write in this class, including the generic data writers, the byte writer built on FileOutputStream, and saveCachedChemicalNames, follows the same pattern. It creates the writer, calls append or write, calls flush, then calls close. Each sits inside a try that catches Exception and logs a write failure, and most then return. If append or flush throws, control jumps straight to the catch, and close never runs. The handle stays open until the garbage collector gets to it, and on a device that repeatedly retries a failing write that can pile up.

The straightforward fix is Kotlin's use, which closes the stream whether the block completes or throws. I keep the existing try/catch around it so logging and the early returns stay the same. I also keep the explicit flush inside the block. It is redundant with close, but harmless, and it keeps each hunk small. I prefer this over a shared write helper: the call sites differ (character vs. byte streams, different log text, some return and some don't), and a helper would be a larger refactor than this problem needs.

sendPreference builds a JavaScript call by string interpolation. null becomes undefined, and "true" and "false" pass through bare. Everything else is wrapped as '$value'. A value like O'Brien closes the literal early, and the script fails to parse, so receiveAppPreference never fires. A backslash or a line break causes similar problems. I want the value escaped for a single-quoted JS literal before wrapping. I need to check whether an escaping helper for that already exists in the class. If it doesn't, I have to write one that handles at least backslash first, then the single quote, and then newline and carriage return, plus probably U+2028 and U+2029. I'll also update the comment above the branch so it says the value arrives as an escaped, quoted string.

In the chemical-names import path, the content is read, passed to saveCachedChemicalNames, and then loadCachedChemicalNames re-reads it from disk. saveCachedChemicalNames swallows its own exception. If the write fails, the reload either finds nothing or finds the previous cache, and the user's import silently does not take effect. Since the content is already in memory, I should apply it directly and keep the cache write only so doneLoading can restore the names on the next start. I need to confirm that a function taking the content string and doing what loadCachedChemicalNames does after reading exists, or split one out so both paths share it.

Tests should cover four things. A preference value containing a single quote, a backslash and a newline should produce a script that parses and passes the exact original string. null and the boolean strings should keep their current output. An import should apply names even when the cache file cannot be written. A writer whose append throws should still end up closed.